When a self-update check finds no network, players get a generic "设置网络" common dialog rather than the game center's own network-error prompt with its "go setting" button. The offline update path should show that network prompt. Tapping its button should close the prompt and open the wireless settings, so the offline case looks and behaves like the rest of the fallback network handling.

Right now `UpdateDialogs.showNetworkError` takes a nullable `DialogActionListener` and calls `showNetworkErrorDialog` on the dialog proxy. When no listener is passed, it falls back to a lambda that dismisses the dialog and starts `Settings.ACTION_WIRELESS_SETTINGS`. The only caller I know of is `UpdateManager.autoUpdateCPSelf`, and it passes null. In practice the override parameter does nothing, and the dialog that appears is a `CommonDialog` titled "设置网络", not the dedicated network prompt. I want the offline path to use the proxy's `showPromptDialog`, which takes a `SettingListener`. Its `onGoSetting` dismisses the prompt through `dismissPromptDialog` and then starts the wireless settings activity. `onDismiss` can stay empty, because nothing needs to happen when the user just closes the prompt.

I'm dropping the listener parameter rather than keeping it, since no one supplies one. That means the call in `UpdateManager` has to change to match. I should also search for any other callers before changing the signature. Tests should cover three things. First, that the `NetworkErrorDialog` is shown, and the existing assertion that the "error 404" message is still reported keeps passing. Second, that clicking `go_setting` dismisses the dialog and the next started activity has the wireless-settings action. Third, an end-to-end check that logging in at startup while offline brings up the prompt.